When a configuration is loaded from a furniture's predefined project, nothing records which furniture it came from. Callers also cannot empty only the accessories or only the shades; they can only clear both together. The configuration should remember its origin, and accessories and shades should be clearable separately.

Today Configuration carries the furniture, catalog, structure, collection and an exportName, but no link back to the furniture whose predefined project it was read from. Its existing reset clears both accessories and shades together. Code that reads a predefined project probably needs to tell such a configuration apart from one built from scratch, and needs to reset one collection while keeping the other. A plain public field fits the class's existing style, since exportName is already a public nullable field. Its meaning is "null unless read from a predefined project," so the default null is correct for every other path.

I am adding clearAccessories and clearShades next to the combined reset rather than giving that reset a mode argument. The combined reset stays as it is. The field does not go through the constructors, so whoever reads predefined projects has to set it. I still need to check whether the class's serialization and copy paths should carry the field. A test should check that each clear method empties only its own collection, and that the origin is null by default.